The ticket preview code in ManageActivity is harder to read than it should be. setupGameTicket copies the game field into a redundant local before checking it. The two places that build a one-ticket preview list name that list differently, and one of them uses an "m" member-style prefix for a local. I want this tidied up with no change in behaviour.

setupGameTicket assigns the game field to a local gameEntity and then checks that local for null or blank data. It is only read in that guard, so the alias adds nothing. I'll check game directly; the early return false stays the same. If game is reassigned elsewhere on another thread, the local would have been a snapshot, but code further into the method probably reads game again anyway. I still need to confirm that nothing after the guard uses gameEntity.

Both setupGameTicket and the later default-preview block fetch a ticket, select boxes 10 and 14, wrap it in a single-item ArrayList and pass it to ticketView.setTickets with false and null. One names that list mGameTickets, which looks like a member field, and the other names it tickets. I'll rename both to previewTickets so the two places read the same. I'm not pulling them into a shared helper because they differ in the ticket source and in the FTicket passed in (selectedTicket versus new FTicket()), and I'd rather keep this a pure rename. No other files are affected, and existing behaviour, including the drawer locking and header text, stays the same. A test only needs to confirm that setupGameTicket still returns false for a null game or blank data.